Several bottom-sheet dialogs each have a private helper with a misspelled, vague name, `scanerWidth` or `scanerWidthHeigth`, that stretches the window to full display width and pins it to the bottom. CommentInputDialog also names its dialog field `shareDialog`. These names should describe what the code does and match across the dialog classes, so readers don't mistake the helpers for something else.

In ARShareDialog, `initDialog` builds the Dialog with `bottomDialogSytle`, inflates `dialog_featured_share` with a null parent, sets the content view, and then calls `scanerWidth`. That helper gets the window and reads the display from the WindowManager to make the window full-width and bottom-anchored. It runs once, at construction. The name suggests scanning and says nothing about gravity. AvatarDialog and FeaturedShareDialog carry the same helper under the same name. CommentInputDialog has a variant, `scanerWidthHeigth`, which it calls on every `show()`.

I'll rename all of these to one descriptive name, `fitWindowToBottom`. I'll leave their bodies alone and won't pull them into a shared base class, because their timing differs: once at construction versus on every show. In CommentInputDialog I'll also rename `shareDialog` to `mDialog`, in line with the other classes. This is purely a rename, so behavior must not change. The Javadoc in `initDialog` refers to the old name and needs updating too. Any other callers of the old names still need a look. A quick check is that each dialog still opens full-width at the bottom.